The utils file of plain-function forms covers only a couple of the view helpers, such as show and search. Callers that pass the view, bitmap or activity in as an argument cannot hide, enable or disable a view, round a bitmap's corners, show the custom toast, or colour the status bar without reaching for the extension forms. Plain-function equivalents are wanted so those call sites compile and keep working.

This file gives plain-function forms of KTX.kt's view extensions. Right now it has show, search and fillVectorColor, but several callers that pass their target in as an argument need hide, enable, disable, rounded-corner bitmaps and the custom toast. I am adding each as a one-line delegate to the matching extension (view.hide(), view.enable(), view.disable(), bitmap.getRoundedCornerBitmap(pixels), activity.customToast(...)) rather than copying their bodies. That way the behaviour lives in one place, and the two forms cannot drift apart. customToast takes a BaseActivity because the extension is probably defined on that type, so that still needs a check. I keep its nullable message and isSuccess parameters as they are.

setStatusBarColor is the one that does real work. It takes a colour int, not a resource, and writes it straight to activity.window.statusBarColor. I mark it @ColorInt, so passing a resource id gets flagged. It needs new imports for Activity, Bitmap and BaseActivity. A test should check that each wrapper gives the same result as its extension, and that the status bar gets the exact colour passed in.